Linking accounts from the settings screen misbehaves in several ways. When an account step fails, the error dialog shows the art-property tweet message, which has nothing to do with account linking and confuses users. When YouTube authorization starts, the screen gets a notification it does not expect. The YouTube cancel hook does not match the callback name the authorization flow uses. Error reports should use an account authentication message. The screen should see the event it handles. Cancelling should reset state properly. The login steps should also be reachable from tests in the same package.

Today AccountManager keeps its login steps private: showLoginDialog, validateLoginInput, loginWithTwitterAccount, fetchFacebookProfile and showAuthenticationError. The settings-screen tests in the same package need to drive these steps directly. For example, they need to check that an empty ID and an empty password both land in one dialog, and that empty Twitter input returns without starting a task or calling the listener. I will make these package-private rather than public. That lets tests reach them without widening the class's API for the rest of the app.

The error dialog helper is called showTweetError. It takes the text of R.string.art_property_tweet_message and swaps ###DETAIL### for the detail. That is the wrong text whenever the failure is about accounts. I will rename the helper to showError and point it at R.string.account_authentication_error_message. The ###DETAIL### replacement stays, so I need to confirm that the new resource string contains that placeholder. If it does not, the detail would silently vanish. The title from StringResource "Error" and the neutral OK button wired to TweetErrorClickListener stay as they are. Every caller of the old name still needs to be found and switched over.

Where the manager notifies its listener, it currently calls onAuthorizationStarted. The settings screen is probably written around onBack instead. The test I have in mind expects the recorded calls after startYoutubeAuthorization to be exactly onBack, so I will change that call. The existing null check on the listener stays. I still need to look at the listener interface and the screen's implementation to be sure nothing else relies on the old callback.

The YouTube cancel handler is spelled onCanceled, and it carries @Override. The authorization callback it implements needs to declare onCancelled, so I will rename the method to that spelling. Its body, including clearing youtubeAuthorizing, stays the same. The interface declaration and any other implementers need to agree on the spelling, or the build will break.

For tests, I want a Robolectric test that builds a plain Activity and gives the manager a proxy listener that records method names. It then calls startYoutubeAuthorization and checks that the login WebView loaded the OAuth page and that the only callback so far is onBack. Next it feeds the approval page through the WebViewClient with a success code in the title. It waits until hasYoutubeCredentials is true, then checks that the last callback is onReset, that the account ID equals the YouTube service name, and that the token is not expired. A separate check should open the error dialog and assert that its message comes from the account authentication string with the detail filled in.